The shared room state on TableScreen uses names that say the wrong thing. The byte sent with the "enter room" packet is called subMode, but it is really the selected room's id. The category header's "name/total" title is called serverName. The room's name is called playerName, and the Chengdu rule check matches against it. The category's two flag bytes are called emptyPayload. Anyone reading the menu, table or card-rule code is misled about what each value holds. The fields should be named for what they carry, with no change in behaviour, and the tests should follow.

Today MainMenuScreen fills several public statics on TableScreen as it parses menu entries. When it handles a category header it stores bytes 3 and 4 into emptyPayload. It decodes the UTF-8 tail after byte 5 into serverName. For a room item, buildItemText puts byte 0 into subMode and the text before '/' into playerName. It then builds the item line from serverName and playerName. When the player enters a room, subMode is appended to the packet sent with currentMode and 10. None of these names matches the data. The one byte is a room id, the string is a category title such as "name/total", the name belongs to a room and not a player, and the two bytes are category flags that CardGameScreen reads for turn limit and layout.

The fix is a pure rename across every reader and writer: subMode becomes roomId, serverName becomes categoryTitle, playerName becomes roomName, and emptyPayload becomes categoryFlags. I could add comments above the old fields instead. But the names are used in several files, including the Chengdu "成都" check in CardGameScreen and the title label in TableScreen. A comment near the declaration would not help a reader at those distant call sites, so renaming is the honest fix. The types and initial values stay the same: a byte defaulting to 0, a two-element byte array {0, 0}, and two Strings.

Behaviour must be identical, including the existing sharp edges, which I leave alone here. The title parsing still assumes an entry of at least 5 bytes. buildItemText still needs a '/' in the room text. If the category title has no '/' after position 0, the line still reads "[共人]". TableScreen's title label still calls indexOf("/") on categoryTitle without a guard. I also need to update the comments that mention the old names, so they describe the room name rather than "the player's name".

Since all the fields are public statics, every reference elsewhere has to move in step. That covers TableScreen's own declarations and title label, CardGameScreen's flag read and Chengdu check, and CardRulesTest, which sets the room name directly. It is probably worth searching the project for any other users of the four old names. For tests, the existing dou dizhu cases should keep passing with roomName set to "新手房" and then "成都房". They pin down that the Chengdu restriction on three-with-a-pair still keys off the room name after the rename.